The verification code screen is wired to the wrong collaborators. Resending a code calls a subscription data source's deleteUserPurchase with the user's phone number instead of sending an SMS code. After a successful check, the screen waits on the navigator's awaitSuccess instead of syncing the profile. The phone number is pre-filled with an unrelated formatter option. Resending should send a fresh code, success should sync the profile before the screen moves on, and the number should show with the default country.

Today VerificationCodeViewModel takes a SubscriptionLocalDataSource as verificationRepository. The resend path strips the number down to dialable characters, then passes it to deleteUserPurchase, which is a purchase operation and has nothing to do with sending a code. On a true result from verifyCode, verify() sets SuccessState and calls navigator.awaitSuccess() before navigating with R.id.code_to_success. The init block formats the number with allowAutoInput = true.

The fix is to give the screen a dedicated verification dependency, VerificationRepository, with send(phoneNumber) and verifyCode(code). Its implementation calls the phone API's sendCodeToNumber and verifyCode and maps the verify response's success flag. I could have kept the subscription source and added methods to it, but send and verify are a phone concern and belong together. The phone-number screen's codeSender needs the same type change, and whatever builds both view models, probably the DI setup, needs a look. The profile repository's mapping also moves from isSuccess to success, so the response field name changes along with this. On success I call navigator.sync() so the profile is up to date before the success screen. I also switch normalize to showDefaultCountry = true.

The normalization and the state flow stay the same. A successful send returns the screen to IdleState, and a false or failed verify still ends in ErrorState. Tests should check that resend calls send with the dialable-only number, for example "+15550102030" from a formatted input. They should also check that a true verifyCode result calls sync before navigating, and that a false result never triggers sync or navigation.